Several list cells and adapters, including the subject-combination cell, still load their images through the `ImageLoader2` loader in the toolbox image package. That loader is going away in favour of `BestImageLoader`, which wraps the same `AutoCacheImageLoader`. Every call site needs to use the replacement so image loading keeps working in one consistent way and the old class can eventually be removed.

In `SubjectCombinationCell`, both the large and small tiles call `ImageLoader2.create(new AutoCacheImageLoader(context)).load(newSubject.appImageUrl, imageView)` when a subject is present, and otherwise fall back to the empty placeholder. The need is not a bug in this cell. The old loader is being replaced across the codebase, and this file is one of the call sites. `BestImageLoader` offers the same `create(AutoCacheImageLoader)` factory and `load(url, view)` call. So I only swap the import and the two call expressions, and leave the visibility handling and placeholder logic alone. I am not reworking the cell, for example to share one loader instance per adapter, because the other adapters use the same create-per-bind pattern and this change should stay a mechanical rename.

The same swap has to happen in `DisplayGuideCell`, `CartNoSkuAdapter`, `BrandCell`, `OrderDetailGalleryAdapter`, `OrderInfoAdapter` and any remaining users. A project-wide search for `ImageLoader2` should find nothing afterwards. I should still check that `BestImageLoader` handles a null or empty URL the way the old loader did, because `appImageUrl` is passed through unchecked here. A test or manual check should confirm that both tiles still display images and that the empty-state placeholders are unaffected.